When the very first start of the app gets an error answer to getLastChange, the splash does not treat it as "no data", because the entity is built from an empty stored copy. The error answer is also kept as the stored last-change data, which can spoil the next start. An error answer on a first start should show the no-data dialog. No error answer should ever be saved, so a later start with a working server opens normally.

Right now, in setCustomEntity, the getLastChange case reads the stored copy under the entity name, which defaults to "{}". It saves that copy as "Previousget…" and builds mCEntity from the stored copy, never from the fresh response. On a first run the entity therefore comes from an empty object, and an error in the response goes unseen. Further down, every response is written to preferences under the name unless it is a Page that opts out of local storage. That includes error answers. The next start then builds its LastChange entity from that stored error.

I make two small changes. When the stored copy is empty and the new response has an "error" key, I build the entity from the response instead, so the error reaches whatever decides to show the no-data dialog. If a good copy is already stored, I keep building from it, as today. I also skip the preferences write when the response has "error". That covers every entity, not only LastChange, so a good stored copy is never overwritten by a failure. The Page opt-out branch still removes the cached row as before. The "Previous…" copy is still written on every LastChange call, which is fine because it only mirrors what was stored.

A test should make only the first request fail and start the splash. It should wait for the no-data dialog and check that the first request was getLastChange. Then a normal start should reach the "Start" page, which proves the error was not kept. I also pull the splash-and-wait setup into a shared helper for the existing no-data test.